The URL lookup for cabinet models and for devices in CabinetInfoPanel is hard to read. Each lookup sets the datasheet and product-manual "default used" flags to false and then checks those same flags before fetching the model- or device-specific URL, so the check can never fail. Readers take it for a real condition and wonder when the specific URL would be skipped. I want the lookup to state plainly what it does: fetch the specific URL, fall back to the default when the resource key is missing, and mark that the default was used.

In both lookup paths, the one keyed on "URL_CAB_" plus the model and the one keyed on "URL_DEV_" plus connAB, the code clears _dsDefaultURLUsed and _pmDefaultURLUsed and then wraps each Utils.getResourceString call in a test of the flag it has just cleared. The test is always true, so _dsURL and _pmURL are always fetched. The real decision comes afterwards. If the returned string equals the lookup key, it counts as missing, the URL is replaced with URL_DEV_DEFAULT_DS or URL_DEV_DEFAULT_PM, and the matching flag is set. The comment "Each model is looked up afresh" already says this, but the guards hide it.

I will make the fetches unconditional and take out the guards in both methods, keeping them the same so they do not drift apart. I am also dropping the two lines that clear the flags, and that is more than tidying. After this, neither method sets a flag back to false. Once a default has been used, the flag stays true through later lookups that find a specific URL, unless something else clears it. Before I settle this, I need to find every reader of _dsDefaultURLUsed and _pmDefaultURLUsed and any other place that resets them, and confirm whether a sticky flag is acceptable. If the flags must describe only the latest lookup, I should keep the two resets and remove only the dead guards. The comment about the flags would then need to match whichever behaviour I choose.

A test should pin down three things. A model or connAB that has its own DS and PM keys returns those URLs. A missing key falls back to the default and sets the flag. And the flag values after a default lookup followed by a specific lookup are whatever I decide the intended behaviour is.